The request classes in this module, DocFollow among them, still depend on the old networking base API. They import the listener from com.library.net.listener and override and call the old base-class method names. The shared networking library now puts the listener under com.common.net.listener and has renamed its request and callback hooks. DocFollow needs to build against that API again, and its follow/unfollow behaviour and reported flags must stay exactly as they are.

At the moment DocFollow takes a com.library.net.listener.RequestListener in its constructor. In initRequest it creates a new DocAttentionReq and registers it with add. sendRequest posts through DocsApi.postFollow with getHeaderMap(). The anonymous ApiCallback overrides parseResult, getSuccessFlag and getFailedFlag: it reports 800 on success and 801 on failure for both follow and unfollow, and it passes the following state to the callback as a string. The base library has moved the listener package and renamed its hooks, which matches what the sibling requests (DeptList, HelperChatReply, DocSearchList, HelperHistoryList) now use. So the overrides here no longer line up with the base class and probably don't compile. The fix is to rename to match the library, not to restructure anything. That means the new listener package, setRequest in place of add, onRequest in place of sendRequest, getHeaders in place of getHeaderMap, and getObject, getSuccessCode and getFailureCode on the callback.

One existing quirk stays as it is: initRequest always builds a fresh request, so any doc id set before it runs is dropped. The hard-coded 800 and 801 also stay. I still need to check that the remaining callers of DocFollow now import the renamed listener. A test should confirm that a follow and an unfollow both deliver 800 on success and 801 on failure, and that the callback gets "true" or "false" according to the following state.